The data binding classes for our screens (CardStore, DraftBinding, LayoutBgeffectBinding, PosterBinding2 and others) mark their inflate and bind parameters with the project's own NonNull and Nullable2 annotations from the app's annotation package. Android Studio, lint and Kotlin callers do not recognise these, so callers get no real nullability checking, and the odd Nullable2 name is confusing. The bindings should use the standard AndroidX nullability annotations instead. The public method signatures and inflate/bind behaviour should otherwise stay exactly as they are.

Right now CardStore imports NonNull and Nullable2 from the app's own annotation package and uses them on every static factory. The three-argument inflate, the deprecated four-argument inflate, the deprecated inflate that takes only a component, and the deprecated bind all carry them. The inflate return values and the inflater and view parameters are NonNull. The parent ViewGroup and the component Object are Nullable2. Tooling doesn't treat these annotations as nullability markers, so the contract documents nothing it can enforce.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every Nullable2 use site to Nullable. NonNull keeps its simple name, so those use sites need no edits. I'm not going to add a new wrapper annotation or alias the old names. The AndroidX annotations are already what lint and Kotlin interop understand, and the file already depends on androidx.databinding and androidx.appcompat, so this adds no new kind of dependency. Parameter positions, layout ids such as R.layout.activity_poster_edit, and the delegation to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal stay untouched. Only the annotations change.

The same change has to go into the other binding classes. DraftBinding, LayoutBgeffectBinding and PosterBinding2 follow the same pattern. Other bindings that import Nullable2 probably need it too, so I should search the project for every remaining import of the old annotation package. Once nothing references the custom NonNull and Nullable2, those classes may be removable, but that needs a check first. I also need to confirm that androidx.annotation is on the compile classpath, probably pulled in through appcompat. If any Java code relies on the retention or targets of the custom annotations, it would still need a look.

Behaviour doesn't change, so a test mainly pins down that the project compiles and lint reports nothing new. A simple inflate of activity_poster_edit with a null parent and false for attachToParent should still return a CardStore. Passing a null component to the deprecated bind should still work as before.